The service sign-up screen's view model has drifted out of step with the params classes and the fitness service methods it calls. Its named arguments for the reschedule navigation, the schedule card request and the delete-training request no longer match the declared parameter names, so the module probably fails to build. These calls need to line up again so that rescheduling, loading the schedule card and deleting a booked training work as intended.

In ServiceSingUpViewModel, the reschedule navigation builds its params with trainingGuid and isReschedule = true. The call to getStaffTrainerScheduleCard passes the request body as trainerRequest. The call to getStaffTrainerScheduleDeleteTraining passes trainingId, scheduleGuid and serviceId. Other view models are being moved to the current parameter names in the same way. ServiceStartTestDetailsViewModel, for example, now passes statusOpen = 0 where it used to pass personalTrainerOnly. So the names here are probably stale against the real declarations. I'll rename each argument and keep every value as it is.

Two spots need care. For the reschedule, there is no isReschedule flag any more; the integer statusOpen seems to carry that meaning, and I'll pass 1 since the start-test flow uses 0. I should check what the value means in the time-selection screen. For the delete call, the old code passed the scheduleGuid variable into trainingId and scheduleJournalGuid into scheduleGuid. Now each id goes to the parameter of the same name, so I have to confirm the service declares them in that sense and the ids don't end up swapped. The null-to-empty-string fallbacks stay as they are. A test should check that delete sends scheduleGuid and scheduleJournalGuid to the matching parameters, and that reschedule opens the time screen with statusOpen = 1.